Screens across the app react to global events by comparing against bare numbers such as 1, 7, 9, 10, 14 and 15. Nobody can tell from the code which event is which, and a mistyped number would go unnoticed. Event codes should be referenced by meaningful names everywhere they are sent or handled, with behaviour unchanged.

Today ForgetPassActivity's onEvent switches on event.eventType. It finishes on 1 and on 7, and the only hint of meaning is a comment saying both close the screen. The senders elsewhere use the same raw numbers. SetNewPassActivity and ForgetPassSuccessActivity post Event(1, false) after loginOut, and ForgetPassSuccessActivity posts 7 or 9 depending on `from`. Nothing ties a sender to a receiver except matching literals. I'll introduce named constants in an EventType object in the utils package: EVENT_LOGOUT, EVENT_RESETPASS, EVENT_RESETPASSSUCCESS, EVENT_CANCLE_ACCOUNT, EVENT_LOGINSUCCESS and EVENT_STARTTO. Each one must keep exactly the value it replaces.

I'm choosing plain Int constants over an enum or sealed class. Event takes an Int, and every `when` and `==` check stays source-compatible, so the change is mechanical. ForgetPassActivity only needs the import and the two branch labels swapped. The same swap has to happen in every other sender and listener: MyOrder, OrderDetail, SelectDisk, CancleConfirm, MyFragment, AccountSafe, CloudBoardZonesFragment and the rest. No literal may be left behind, and I should grep for leftovers. A test should pin down each constant's numeric value and check that ForgetPassActivity still finishes on logout and on reset-password events.